The experience card's change stream is declared to carry anything, even though it is documented to emit an AttributeMap of experience changes. Observers have to cast, and unrelated values can be posted into it. The special-needs services observer also assumes a non-null result. The card should expose a properly typed stream, cope with an empty services result, and use the services-aware attributes popover, so that profile edits stay reliable.

Today `experienceLiveData` is a `LiveDataEvent<Any>`, and the comment above it says it emits an AttributeMap from the result handlers and is handed to several popovers. So the type is looser than the contract. Every consumer casts, and nothing stops a popover from posting a non-map value. I narrow it to `LiveDataEvent<AttributeMap>`. The pay-rate path deserves care here: the saver interface takes a `LiveDataEvent<Any>` and posts the saved profile, not a map. So this stream can no longer be passed to it, and that flow probably needs its own event. Every popover that receives `experienceLiveData` needs checking for compatibility with the narrower type.

The special-needs observer declares `SNServicesPopover.Result` as non-null. Values from `mResultLiveData` probably arrive as a nullable platform type, and I make the parameter `Result?`. The body only rebuilds the rows from `experienceDataModel` and the service type, as the comment says, so a null result needs no extra handling.

I switch the import to `AttributeServicesPopover`, aliased as `AttributesPopover`, so the existing call sites keep compiling untouched. That is a smaller step than renaming every use. The recurring-rate check becomes `profile.isRecurringInterestInvalid()`. This is probably an extension defined elsewhere, and its behaviour needs confirming: it should hide `recurringRatesContainer` exactly when the old helper did.

Tests should pin down three things. Posted experience changes arrive as AttributeMap. A null services result still rebuilds the selected services. The recurring section is hidden for an invalid recurring interest and shown otherwise.